Switching or stopping music in the player leaks resources. The old player is only stopped and deallocated, never closed. A player that was not started is simply replaced and left open. If creating a new player fails, the resource stream stays open and the code still goes on to start a player. Every old player should be closed, and a failed load should leave nothing half-made behind. This matters on devices with few media resources.

Right now the stop path stops and deallocates the player, then drops the reference to null without calling close. The play path is worse. Only a player in the STARTED state gets stopped, deallocated and nulled. A player in any other state is overwritten by the new one and never closed, so realized or prefetched players pile up. Deallocate alone only returns a player to a lower state. Close is what frees its resources for good, so I call close in both paths, for every state, before the reference goes to null. Stopping and deallocating still happen only when the player is STARTED.

In the creation block, an IOException or MediaException is printed and then execution falls through to the later try that starts playback. It may be acting on a half-made player. The InputStream from getResourceAsStream is never closed either. I add a small release helper. It closes the partially created player if there is one, nulls it, and closes the stream, ignoring a close failure. Both catch blocks call it and then return, so nothing starts after a failed load.

A test should play twice in a row with the first player not started and check that the first one gets closed. It should also force a creation failure and check that the stream is closed, the player is null and no start is attempted.